In FriendUserLoadResponsePacket's read method, both lambdas name their buffer parameter byteBuf1. That name says nothing and sits right beside the outer byteBuf, so the two are easy to mix up. Clearer names would make the two list readers easier to check against write. Behaviour must stay exactly the same.

Right now read decodes two lists with readList. Each element reader is a lambda whose parameter is named byteBuf1. The friends lambda reads a UUID and a boolean into a FriendData. The requests lambda reads a UUID and a var-long timestamp into a FriendRequest via new Date. The name byteBuf1 sits right next to the outer byteBuf. It hides which buffer each call uses, and it makes the two lambdas look the same. The comment in the method stresses that read must mirror write field by field, so the code should be easy to read and compare.

I'll rename the parameters to friendBuf and requestBuf so each one names the element it decodes. I'm not pulling the lambdas out into helper methods, because a rename covers the need with no structural change. The read order, the field types and the calls stay the same, so the wire format does not change. Nothing else needs to change. A round-trip test that writes and reads both lists, including empty ones, should still pass unchanged.